The speed and number-of-blades fields on this standard's screen crash the app when the text does not parse as an int, for example a number too long for an int. The same crash can happen in the other standard screens. Unparseable text should count as nothing entered, just as an empty field does. Also, when the speed is below the standard's minimum or above its maximum, the error message should state that limit. Today it does not, so the user cannot tell what value to type.

Right now, afterTextChangedOperationalSpeed and the blades handler turn an empty field into -1 and pass any other text straight to Integer.valueOf. A digits-only field can still hold a number past the int range. That throws NumberFormatException out of the text-change callback and takes the fragment down. In speedIsValid, an int resource id stays at -1 when the speed is fine and is handed to showError. The too-low and too-high messages are fixed resources and never name standard.getMinOperationalSpeed() or getMaxOperationalSpeed().

I could cap the input length on the edit text, but that only hides the overflow case and ties the UI to a digit count. I'll catch NumberFormatException in each handler instead and map it to -1, the same sentinel the empty case uses. Then the existing "no rotational speed" check covers it, and refreshSummary behaves as it does for an empty field. For the messages, an int id can't carry an argument. So speedIsValid builds a String, using String.format on the too-low and too-high resources with the relevant bound, and null means no error. That means showError in the base class has to take a String and treat null as success, which still needs a look. Those two resources probably need a format placeholder for the limit. Every fragment that calls showError with an id has to move over too, and the sibling fragments with the same parsing pattern get the same guard.

Tests should pin down a few cases. An overlong number must leave the value at -1 without throwing. Empty text stays -1. A speed exactly at the minimum or the maximum passes, since both bounds are inclusive. Just outside either bound, the message carries that bound.